When a package is uninstalled while the home screen is running with "sync data" turned on, the clean-up is incomplete. The app and its grid item go, but if it sat in a folder with one other app, that folder probably stays behind holding a single item. Cached icon files that no stored row uses any more also stay on disk. Removing a package should leave the app list and grid as if it had never been there: its rows and icon-pack entry gone, a folder left with one item dissolved into that item, and orphaned cached icons deleted.

For kind 2 (package removed), PackageEventCoroutine reads the user data, calls appSource.removeApps, runs syncApps and syncWidgets, and then runs ShortcutSyncer for the package. Its own comment says the removed package's apps go and the syncs drop the rest of it and its grid items. Nothing in that sequence looks at folders that lose a member, and nothing touches the icon cache. A folder that held the removed app and one other app probably survives with a single child, and the removed app's cached icons stay on disk.

Adding a folder pass and an icon pass to the end of that chain would spread the clean-up across unrelated syncers. Each would run its own transaction with no shared order. I would rather route removal through IconPackLoadContinuation. It already runs one request per table as separate writable transactions and runs its finalizer only after every step has returned. An exception in any step skips the rest, so a half-failed removal does not go on to delete icons or dissolve folders.

To support that, the continuation's calls move to Room's performSuspending against the MivovikDatabase, with a DatabaseQuery per step. The sources it needs also need a home. I am bundling them into an IconPackSyncSources with four parts: the database, the icon-pack DAO, an IconCacheCleanup and a GridResolver. AppComponentImpl provides it as a DoubleCheck singleton. The icon scan that decides which cached files are unused is IconPackScanner. It must take the real types: MivovikDatabase, AppSource, UserDataRepository, FileStore, and the entity flow for icon-pack infos. FilePathQuery(3) lists every stored icon, preview and custom-icon path, so a loose file counts as unused when its parent/name key is not in that set. The view model probably needs to expose iconPackSyncSources for the coroutine to reach it, and that still needs a check.

There are edge cases. The folder must be stored before the apps that reference it, so the test inserts it first and its members second. The surviving app must come out of the folder with folderId null rather than be dropped along with it. The file scan must keep every file a row still points to, and delete only orphans such as a stray file in the icons directory. Package events arrive asynchronously, so the test has to poll rather than assert right away.

The test sets up these conditions. It turns on the first experimental flag, which is sync data, with the mask 2|4|8. It installs com.gone and com.stay and starts home. It polls, idling the main looper, until both apps are listed, with up to 1000 tries at 10 ms. It then upserts a folder with id "folder" holding the two apps at indices 0 and 1, and writes a one-byte unused.png into the icons directory. Finally it fires notifyPackageRemoved for com.gone.

After polling until there are no folder grid items left, the test asserts four things. The first app listed is com.stay. There are no folders. Exactly one application grid item remains, for com.stay, with a null folderId. The unused icon file no longer exists. Together these pin down all three outcomes: rows removed, folder dissolved and cache cleaned. They also pin down that the remaining app is kept, not lost along with its folder.